The delete-confirmation dialogs for shop SKU comments and replies are shown through a separate dialog variant instead of the standard one used elsewhere. They should look and behave like the app's other confirmation dialogs, so users get a consistent experience when deleting.

Right now, deleting a comment or a reply in ShopSkuCommentFragmentV2 builds an AlertDialogHelper dialog. It has a positive "ok" text that calls confirmDeleteComment or confirmDeleteReply and an EmptyClickListener on the negative side. It then finishes with show3() rather than show(). The name doesn't say how show3 differs. I'm probably consolidating the helper around a single show() entry point, so these two call sites switch to show(). The builder chain and the listeners stay exactly as they are. The try/catch that prints the stack trace stays too.

Other callers of show3 across the project still need a look. Either they move to show() as well, or show3 has to stay. I need to check that show() supports the same positive/negative configuration. The test is simple: tapping ok still triggers the matching delete, and cancel still just dismisses the dialog.